The xiangqi home screen no longer builds against the current shared user-info, coroutine and view-styling helpers. Their interfaces have moved on: VIP and SVIP status are read differently now, the exception-handler argument of the safe coroutine launcher has a different name, and the corner-rounding helper takes its corner size as a floating-point value. The chess and Go home screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same VIP and SVIP icons, the same unlimited-puzzle hint, the same request handling and the same shadow.

This activity reads VIP state as properties in four places: `getUserInfo().isVip` and two `getUserInfo().isSvip` reads in the user-info block, and `!getUserInfo().isSvip` again when the bottom tab changes. The shared user-info type now exposes these as functions, so those property reads no longer resolve. The sibling home activities have the same failure. They read `userInfo.isVip`, `UserInfo.getInstance().isVip` and `isNewZh`, which are now being called as functions there too. So the fix is a mechanical move to call syntax. The conditions themselves stay the same.

The three inlined HTTP request blocks (change-level, newbie-guide and finished-course-notice) all call `request.scope?.safeLaunch(handler = ..., block = ...)`. The launcher's exception-handler parameter is now named `exceptionHandler`, as the chess home activity's calls use it. Because the argument is passed by name, the old name fails to compile and I have to rename it at each call site. The closure objects, the `CoroutineExceptionHandler.Key` argument and the `block` argument stay as they are. The `else` branch for callers without a scope is not affected.

`setShadow` calls `view.roundCorners(0, pt(32), 0f, 0, pt(45), Color.DKGRAY)` with positional arguments. The second parameter is now a Float. The chess home activity passes it as `cornerSize = pt(32).toFloat()`, and `pt(32)` probably returns an Int. I considered switching to named arguments like the chess screen does. I'm keeping the positional form, though, because the first, fourth and fifth parameters here are positional and I don't want to guess their names. Converting with `.toFloat()` is the smallest change and leaves the remaining arguments (`0`, `0f`, `0`, `pt(45)`, `Color.DKGRAY`) in place. I should still check that the other positional types still line up with the current signature, and that the compiler doesn't just accept them silently.

The visibility rules need to come out identical. `ivVipSymbol` shows only when the user is logged in and is a VIP. Its drawable is the SVIP one when `isSvip()` is true, and otherwise the plain VIP one. `tvVipUnlimitedPuzzle` shows only on `PAGE_DO_EXERCISE` when the user is not SVIP. This check appears both in the user-info refresh and in the `mCurrentPage` observer, and both copies must be updated the same way, or the hint will behave differently depending on which path runs last. One edge case is a logged-out user: the VIP icon stays hidden no matter what `isVip()` returns, because `SquareUtils.isNotLogin()` is checked first.

Other parts of the project probably have the same breakage. Examples include `loadImage`'s `drawableId` argument becoming `resId`, `pt2Px` results needing `.toFloat()`, and `roundCornerBg`'s `radius` becoming `cornerSize`. The other screens are handled alongside this one. For this file, I still need to check that no other `isVip`/`isSvip` property reads or `handler =` named arguments remain outside these hunks. A full compile of the module will tell me that.

For verification, the build passing is the main bar. Beyond that, a test or manual check should confirm four things. The VIP icon is hidden when logged out and shown for a logged-in VIP. The SVIP drawable is used only for SVIP users. The unlimited-puzzle hint appears on the exercise tab for non-SVIP users and disappears for SVIP users or on other tabs. The three HTTP calls still route errors through their handler closures. The shadow on views passed to `setShadow` should also look unchanged, since the corner value is the same number converted to Float.